The Region JSON mapper calls its parser and generator through single-letter methods such as g(), S(), V(), f() and O(null), and H(), M() and g(). What these names mean is unclear, and the same letters mean different things in other mappers. The mapper should use the standard named streaming methods of JsonParser and JsonGenerator, so it matches the library it is built against and can be read and maintained. Parsing and serializing a Region must behave exactly as before.

Right now Region's parse checks the parser's current token through g(), advances with S(), skips with V(), reads the field name with f() and reads the string value with O(null). serialize opens the object with H(), writes the name with M("name", ...) and closes with g(). The letters give no hint of their meaning. They also don't line up across mappers: ShopExtraInfo and Manufacturer use m(), H(), J(), l() and B(null) for the same parser steps, and t(), v() and f() on the generator. So H() advances the parser in one file and opens an object on the generator in Region. Jackson's streaming API has stable names for all of these, so I'll call those directly and not wrap or alias the letters.

The logic stays the same, token for token. If no token has been read, the parser advances once. Input that isn't an object is skipped and parse returns null. Inside the loop, the field name is read, the parser steps onto the value, parseField handles it, and skipChildren discards anything left unread. A JSON null for "name" still yields null through getValueAsString(null), replacing the empty default. serialize still leaves name out when it is null. It still passes false to the parent mapper so the inherited fields land in the same object, and it opens and closes the object only when writeStartAndEnd is set.

The sibling mappers (ReviewRatingBreakdown, ShopExtraInfo, Manufacturer and probably others) need the same treatment. I'd rather fix them in one sweep than leave a mix of styles. Tests should cover several cases. An object with a name round-trips. A JSON null name parses to null and is omitted on output. Non-object input returns null. An unknown field with a nested value is skipped without breaking the fields after it. Inherited fields still reach the parent mapper on both parse and serialize, and serializing with writeStartAndEnd false emits no braces.